Tidy up redundant code in the form translation naming providers without changing any behaviour. The code currently has leftovers that add noise and make it harder to read. Examples are repeated casts and calls whose results are already held in a local variable, temporaries that are assigned and then returned straight away, and redundant parentheses around casts.

In FormBaseNamingProvider, the BasicCommand branch already stores ((BasicCommand)command).getName() in commandName. Despite that, the first equality check calls getName() again. The calls to getTranslatedName also wrap the cast in an extra pair of parentheses. I will compare against commandName and drop those parentheses. The DataPathReferredObject overload of getSegmentTranslation declares translatedName as null, assigns it, and returns it on the next line. It can simply return the delegated call on object.getObject(). None of this changes behaviour. getName() is a plain getter, so reusing the local value gives the same result.

The same cleanup runs through the neighbouring form files. Those include the (String) casts on getOptionalTranslation results in FormSymbolicNameServiceDelegate and the cast on getCache. They also include the Guice Provider lambdas that are created and called within the same method, and which can be inlined. Since this is purely a refactoring, existing translation tests should keep passing. A useful test would confirm that a BasicCommand matched by its bare name and one matched by parentName plus its name still resolve to the same translations.